On the castle defence purchase screen, the "upgrade now" crystals price is wrong. The shown number and the amount checked and charged come from passing the finish time through the crystals conversion twice, so the price does not match a normal finish-now cost. Players should see, and pay, the real crystals cost for finishing the task immediately.

At present the upgradeNowBT label and the click handler that calls buyPressed(true, ...) both compute getCrystalsCostForFinishNow(getCrystalsCostForFinishNow(getTimeForFinish(7,0))). The inner call already turns the duration into a crystal count. The outer call then treats that count as a duration and converts it again, so the price is wrong. Because both places use the same nested expression, the label and the charge agree with each other, as the comment says, but both are wrong. The recruit screen has the same double wrapping around getTimeForFinish(8,0), so I am fixing it there too.

The fix is to remove the outer call in both places, so each one converts getTimeForFinish(7,0) into crystals once. I am keeping the label and the handler as the same expression, not sharing a stored value, so the comment's promise still holds and a later change can't make them drift. The defencePurchase==1 path hides the crystals button, so it is not affected. A test should check that the shown label equals the amount passed to buyPressed. It should also check that this amount equals a single getCrystalsCostForFinishNow applied to the task's finish time.